In the old damage list, rows whose disease has no collector or no collector photo URL show a stale icon left over from whichever row the recycled view last displayed. The number, status and type text can also carry over from an earlier row. Each row should show only its own data, with the default icon when there is no photo.

In onBindViewHolder of OldDamageAdapter, photoUrl starts empty and is only filled from getHeadURL() when getDiseaseCollector() is non-null. Glide runs only when the URL is non-empty, so an empty URL leaves mIvIcon untouched. A recycled CheckViewHolder keeps the previous row's picture. The same problem probably affects the text views. mTvDiseaseNO is set only when num is non-empty, and the status and type views probably follow a similar conditional pattern further down. When those values are empty, the old text stays on screen.

The fix is to add an else branch that loads R.mipmap.normal through Glide. Going through Glide rather than calling setImageResource directly matters because Glide also cancels any request still pending for that ImageView. Otherwise a late response from an earlier row could still overwrite the default icon. I also clear the three text views to empty before the conditional sets, so each bind starts from a blank state. A test should bind a row that has a photo and text, then rebind the same holder with a null collector and empty fields. The icon should be the default and all three text views should be empty.